The UfoView class contains redundant casts in its arithmetic: float casts on operands that Java would widen anyway, and an int cast on a rounding call that already returns an int. These add noise and raise lint warnings. Please remove the unnecessary casts without changing any computed value or drawing behaviour.

In UfoView, several expressions cast to float when the other operand is already a float. Examples are previewWidth / 2f and previewHeight / 2f for the start position, and the divisions by previewSize.width and spriteWidth in calculateScale. Binary numeric promotion widens the other side to float anyway, so these casts change nothing. In setAlpha, Math.round takes a float argument because alpha * 255f is a float, so it returns an int and the (int) cast is redundant.

One cast has to stay. In calculateScale, spriteWidth / previewSize.width probably has two integer operands. Dropping the cast on spriteWidth would turn it into integer division and make pct zero in the 640-wide example. I keep that one and remove only the cast on the divisor. The same cleanup of redundant casts applies in the related view, camera and activity classes. A test should check that calculateScale still returns 0.75 for a 640 by 480 preview, that setAlpha(0.5f) sets alpha to 128, and that the start coordinates stay at half the preview dimensions.